The view-binding setup in the WishRandSeeDialog creation code is hard to follow. Its locals are named imageView, relativeLayout, textView and textView2 through textView5. The CardBinding constructor call takes them positionally, so a reader has to trace each one back to its findChildViewById lookup to see which view goes where. A swapped argument would be easy to miss. The locals should carry names that match the layout ids they come from, so the mapping into the binding reads at a glance. This is part of a broader readability cleanup across the dialog classes, and behaviour must not change.

Right now the dialog inflates LayoutRes.dialog_wish_rand_see. It then looks up seven child views in order through com.alterix.ai.ViewBindings.findChildViewById: iv_monk_icon, rl_wish_info, tv_monk_name, tv_monk_wish_time, tv_wish_answer, tv_wish_content and tv_wish_give_tree. Each lookup is followed by a null check. Before each lookup, `i` is set to that id, so when a view is missing, `i` holds the id of the first one that failed. Once all seven are found, the code builds a CardBinding with the root ConstraintLayout passed twice and the seven views in order, then returns the root. The trouble is only the naming. The five TextViews are textView through textView5, so the one line that matters, the constructor call, cannot be checked against the ids without counting.

I plan to rename each local after its id in camelCase: ivMonkIcon, rlWishInfo, tvMonkName, tvMonkWishTime, tvWishAnswer, tvWishContent, tvWishGiveTree. That follows the usual view-binding field convention, and it matches the renames being made in WishProduceDialog (ivMonkIcon, rlWishInfo, llTop and so on), so the dialogs stay consistent. I considered flattening the nested null checks into early returns. I'm not doing that here: it would change how `i` is tracked for the error path, and this change should stay a pure rename. The constructor argument order must not change. I'll only swap names in the same positions, keeping the two root ConstraintLayout casts as they are.

Edge cases are few because no logic moves. The `i` variable and its comment stay the same. The ConstraintLayout local used for the return and the "binding.root" null-check message stay the same too. I need to make sure none of the new names clash with other locals or fields in the method. They are scoped inside nested blocks, so that's probably fine, but I'll check once.

Nothing outside this method needs to change, since these are locals. A test should inflate the dialog and check that each CardBinding field points to the view with the matching id, especially the five TextViews, since mixing those up is the risk this cleanup is meant to expose. A second test, with a layout missing one view, should confirm that the reported id is still the first missing one.